The view-index tables in the data-binding classes for the refresh list screen and its siblings map raw integer literals to binding slots. When layouts or resources change and ids get reassigned, the numbers point at the wrong views or at nothing, and no build error appears. The bindings should reference the app's generated resource ids by name. That way they keep resolving correctly and can be read at a glance.

In RefreshListBinding4 the static block fills viewIndices with eleven hard-coded integers such as 2131297449 and 2131296862, each paired with a slot from 1 to 11. Those values are only correct for one particular resource table. The numbers are assigned when resources are compiled, so adding or removing any id can move them. The table would then quietly map the wrong view, and the constructor would hand the wrong child to a typed field. Nothing in the literals tells a reader which view is meant. I am replacing each literal with its named constant from com.ixtarex.world.R, which means the class needs that import. Title_layout, tv_discover, sl_welfare, search_layout, search_icon, srlRefresh, recyclerView, float_layout, close_icon, float_image and float_svga keep their existing slot numbers.

The order and slot numbers have to stay exactly as they are. The comment that twelve slots are requested depends on slots running 1 through 11, and the constructor probably indexes by those positions. Some sibling bindings already use R.id.title, so the import pattern is consistent. The other list, search and panel bindings get the same treatment so that no raw ids remain. A test should inflate this layout and check that each typed field is non-null and has the expected id. The id→slot mapping should also match what the constructor reads.